Tests that need the 我的 tab of the main screen each repeat the same tap on rb_five followed by a hand-picked wait, and the waits differ (1000 ms here, 1500 ms elsewhere). Switching tabs should be one shared step with a single, consistent wait, so a slow tab load cannot make only some tests flaky.

Right now ProfileTest reaches tab 5 in both toProfile and feedback by clicking device.top().findViewById(R.id.rb_five) and then running the device for 1000 ms. SettingsTest, LoginTest, UpdateTest, MessageTest and AccountBase.tab5 carry the same two lines, and MessageTest already waits 1500 ms. So the wait a tab gets depends on which file you are in. I am moving a tab(radioId) helper into AppTest that calls click(radioId) and then device.run(1500). That way every test class can use it, not only the ones under AccountBase.

I am not making tab5() the shared entry. It also calls toMain(), and these tests have to log in between toMain and the tap. In ProfileTest the change comes down to replacing the pair of lines with tab(R.id.rb_five) in both places. The wait grows to 1500 ms. I should check that click(id) in AppTest resolves the view on the top activity, which here is probably MainActivity. The existing checks still have to pass: RegistNextorProfileActivity after iv_head, and FeedbackActivity showing "用户0001".